The reward-ad tests check the same behaviour more than once, and other tests overlap in the same way. The download-reward test runs two download reward flows where one is enough. The free-ad popup test loops over two ad sources. The play-centre test plays both a GDT and a Moqi ad. Each extra path makes the suite slower, and it makes a failure harder to trace back to one cause. I want each of these tests to pin a single reward path with its counters and messages, and I want a check dropped here only when another test already holds it.

Today `downloadRewardGrantsCreditsOnClose` sets the download allowance to 2 and does two things. It first downloads through the second position-5 entry with `true` and checks the popup is gone and the count is 2. It then downloads through `entry(4, "305001")` with `false` and checks that the count reaches 4 and that the show counters for 10 and 30 are each 1. The second call repeats the first in order to reach more counters. I will keep one flow: the `entry(4, "305001")` download with `false`. For it I assert the popup is closed, the count is 2, counter 30 is 1, and the toast reads "已获取2次下载次数". Counter 10 is reached from the detail page's "观看视频" path, so I am moving that assertion into the download flow test, right after it waits for the count to reach 2. That keeps the counter covered once, in the end-to-end path.

`freeAdPopupPostsAdCloseEvent` currently rebuilds the config for `ad_source_id` 2 and then 4. Each time it shows a `VideoFreeAdPopup`, clicks `tv_sure`, and expects an `AdCloseEvent` for position 12, so the expected list is 12, 12. The event posting does not depend on the source. I will run it once with source 4 and expect a single 12. If source 2 has its own behaviour, that belongs in a test aimed at source 2, not in a loop here.

The play-centre test calls `playCenterGdtAd` and then `playCenterMoqiAd` against the same button. It expects "true/true" and "false/true", a play-view count of 2, and counters 52 and 29. I will drop the Moqi half. The test then expects only "true/true", a play-view count of 1, and counter 52 at 1, and the share-click assertion at the end stays as it is. I still need to confirm that counter 29 and the Moqi centre path are asserted somewhere else, so the trim removes duplicate coverage and does not lose any.

I am doing the same kind of trimming in other tests, so each behaviour is checked in one place only:
- In the local-store tests I drop the round-trip checks.
- In the cache tests I drop the hot-search test.
- In the feedback tests I merge the empty-state check into the retry test.
- In the home-page tests I move the comma-joined id assertion into the change-batch tests as their starting state.

Every remaining test should check its initial state before it acts, so no assertion is lost when the separate test goes away.